The view holders in the VOD dialogs (clips, settings, options) keep casting `mItemData` back to its concrete type every time they read a field. Now that the field's type already matches each holder's item type, these casts are noise that makes the binding and click code harder to read. They should go, with behaviour left unchanged.

In the clip holder, `setNumber` assigns a `DataEntity.GetClipIdInfoCls` to `mItemData`. It then casts `mItemData` back to that same type to read `nIndex` or `nEpisodeIndex` and to pass it to `getClipProgress`. `onClickItem` casts it once more when it stores it in `mGetClipIdInfoCls`. The field is probably declared through a generic base holder that is now typed per subclass, so the casts are redundant. I am dropping them and reading `mItemData` directly. I am not adding a local variable, because that only moves the noise around.

`VodSettingDialog` (DialogItem) and `VodOptionsDialog` (ItemBO) have the same pattern, so I am cleaning them up together. I still need to check that each holder's type parameter really matches what it assigns. If any holder still sees `mItemData` as a raw or Object type, removing its cast will stop it from compiling, so compiling is the main check. Nothing else changes, including the activated state from `getClipProgress` and the substring logic in settings.